The data protection text on the newsletter screen sometimes comes out wrong or takes the app down. The paragraph loaded from the server can show escaped characters, because it is read as raw JSON rather than as a string. Every dot gets a space after it, which breaks links, domains and numbers inside the HTML. A failed download or bad JSON on the background thread can crash the app. The subscription sections can also pile up when the state is refreshed. The text should read correctly, links should work, and errors should fail quietly.

Right now the background thread reads the URL and parses the JSON. It takes `paragraphs[0].toString()`, which gives the JSON form of the element, quotes and escapes included. The UI block then cuts off the first and last character to drop the quotes, but any escaped quotes or unicode sequences stay escaped. Switching to `asString` gives the real string value, so the substring trim has to go. Separately, `replace(".", ". ")` hits every dot, including dots inside `href` values, email addresses and numbers, so links break. Nothing catches exceptions in the thread either, so a network failure or a malformed body from `readText` or the parser ends the process.

For the dot spacing I only want to add a space where a sentence was glued to the next one. I plan a regex that matches a dot followed by an uppercase letter, German umlauts included, but only when what follows up to the next `<` or the end holds no `<` or `>`. That keeps it in text outside tags. Attribute values sit inside tags, where the lookahead reaches a `>` before any `<`, so they stay untouched. The later `". "` → `". "` fold stays in place to collapse double spaces after dots. A dot before a lowercase letter or a digit no longer gets a space, which is what I want for domains and decimals. I am wrapping the whole thread body in a try/catch that silently swallows errors, since the text is optional. The existing `activity?.` guard still covers a detached fragment.

In the state display, I hide `llConsented`, `llUnconfirmed` and `llNone` before the `when` sets one visible, so a refresh cannot leave two showing. Tests should check that escaped content comes through unescaped, that "Ende.Start. Weiter" becomes "Ende. Start. Weiter", that an `href` with dots is left alone, and that exactly one section is visible after each state change.